Tests that extend the shared Robolectric base class are meant to start as if in a fresh app process. FileProvider's static cache of path strategies survives from one test to the next, so a later test can resolve content URIs against folders from an earlier run. Each test should start with no file provider paths cached.

The setup in AppTest mimics a new process. It assigns a random ANDROID_ID, then walks the providers in the package manifest and builds and creates each one through Robolectric.buildContentProvider, so that Picasso's provider, for instance, receives its context. What it leaves alone is static state inside androidx's FileProvider, which keeps resolved path strategies in a static map. Robolectric probably runs many tests in the same JVM, and the app's folders can change between runs, so a cached strategy can point at directories that are stale for the current test. On a real device a new process would begin with that map empty.

FileProvider has no public way to reset the cache, so I clear it through reflection. I get the private static field sCache, make it accessible and call clear on the map. I do this before the providers are created, so whatever they set up in onCreate starts from an empty cache. The call depends on the field name inside the library, and a library upgrade that renames it would show up as an exception during setup. A test should get a URI from FileProvider for a file in this run's folder and confirm it resolves, after an earlier test has cached a different folder.